When a new CellTracker activity starts while the phone already holds a CDMA cell that broadcasts no coordinates, the base station position is looked up in the SID/NID/BID table before that table has loaded. The base line should then read "BASE N/A" instead of using an unloaded table, so the position shown can be trusted.

CDMA base positions are worked out in CellTracker. When the broadcast latitude is 0 or 0x7fffffff, the code asks baseStationLoader.lookupPosition for a position by SID/NID/BID. The only guard is that baseStationCount is not 0 and the three IDs are positive. The comment says only that a baseStationCount of exactly 0 skips the table, but the count is -1 while the table is still loading. A cell handed on right after a fresh create therefore passes the guard and queries a table that is not there yet. I will change the guard to baseStationCount > 0, so that both 0 and -1 skip the lookup and the base line falls back to N/A. I will also update the comment to say so. That is simpler than waiting on the loader or queueing the cell, and a later cell update after the table loads can still resolve the position.

In PositionMapTest I will extend the existing CDMA table case. It tears down the controller and builds a new CellTracker with only create(). It sets mapUrl and ipLookupUrl, feeds cdma(4106, 1, 531) with both coordinates at Integer.MAX_VALUE, then runs start/postCreate/resume/visible. The test then asserts that line 6 matches "BASE N/A" followed by the spinner. This needs Robolectric imported.